The reference-check dashboard view holder no longer builds cleanly: its `findViewById` lookups now come back as nullable and can't be assigned to its non-null view fields. It should compile again and fail clearly if a row view is missing.

In the `ReferenceCheckDashboardViewHolder` secondary constructor I assign `title`, `number` and `description` from bare `findViewById` calls inside `itemView.run`. The target type is inferred from the fields, which are probably non-null `CustomTextView` properties. The lookup result now seems to be typed as nullable, so inference breaks or the assignment is rejected. The same thing appears across other adapters and fragments, and they are being fixed the same way.

I make the type explicit with `findViewById<CustomTextView>` and assert non-null with `!!`. I could make the fields nullable instead, but that would spread `?.` through every bind for views the row layout always contains. With `!!`, a wrong or missing id fails right away when the holder is constructed, not later during a bind. The click listener wiring does not change. A test should inflate the row layout, build the holder, and check that all three views resolve and that a click reaches the presenter.